On the Debit Note form, the calendar icon next to the debit note date does nothing when clicked. The date field starts at today's date, but there is no way to pick a different date from the calendar. The other financial forms (Payment, Cheque Book, Bank Details) already open their calendar from the date icon and copy the picked date into their date field. Debit Note should behave the same way: clicking the icon opens the calendar, and the chosen date appears in the debit note date text field. Without this, users must type dates by hand.

Right now `applyDefaults$` builds `$imageDate` as a plain ImageView with no init map, so no mouse handler is attached and a click on it goes nowhere. `$fxCalendar` is created with `objLit$(new FXCalendar(true), null)` and nothing else runs after it. The `visit` variable is never touched in `applyDefaults$`, so it stays lazy. That means `onReplace$visit`, which I expect copies the picked date into `txtDNoteDate`, only fires if something happens to read `visit`. In practice nothing reads it, so even a calendar opened some other way would not deliver its date.

There are three gaps to close. The click needs a handler: I give `$imageDate` an init map for `ImageView.VOFF$onMouseClicked` with a `Function1(this, 15)`, and route case 15 in `invoke$` to `imageDateOnMouseClickedAtShown`. The other button handlers are dispatched through `invoke$` the same way, so this keeps one dispatch point. The calendar needs its replace trigger run at creation, so I call `onReplace$fxCalendar(null, $fxCalendar)` right after building it. That is where I expect the calendar's dependencies to be registered. Finally, `visit` has to be live, so its default case sets bits on `VFLG$visit` and reads `get$visit()` straight away. I have not worked out exactly what those flag bits mean, so that still needs a look against how other bound variables are set up. The point is that a later invalidation actually re-evaluates `visit` and reaches `onReplace$visit`.

For the link from calendar to `visit`, I override `update$`. When dependency 21 arrives from `$fxCalendar`, which I take to be the calendar's visible flag, it calls `invalidate$visit(phase$)` and returns true. Everything else goes to `super.update$`. I could instead bind `visit` through a generic dependency helper, but matching on both `depNum$` and `src$ == $fxCalendar` keeps the hook narrow. It cannot fire for some other object that happens to use dependency number 21.

Edge cases matter here. If `onReplace$fxCalendar` runs before `visit` is initialized, the first invalidation could land on a variable with no value yet. The order in which `applyDefaults$` handles these slots therefore matters, and I should confirm `visit` is ready before the calendar's visibility first changes. Reading `visit` eagerly also runs its onReplace once at startup. I must check that this does not overwrite the "today" value `$today` puts in the date field. The invoke number 15 must not clash with an existing case; cases 0 to 14 are taken, so 15 is the next free one.

The test goes in `DatePickersTest` next to the other forms. It opens Debit Note from `rectMenu4` inside `panelFinancialForm`, clicks `get$imageDate`, picks a date, and asserts that `get$txtDNoteDate` shows it. That covers all three gaps: the handler, the calendar wiring, and the eager `visit`.